The serializer for TheIntroDbSubmitResponse still begins its encode and decode structures through an unclearly named `c(...)` call. Its `@Serializable` annotation also comes from a local package rather than kotlinx.serialization. It should use the same structure-opening calls and annotation as the other serializable models, so all serializers behave and read consistently.

Today the `$serializer` for TheIntroDbSubmitResponse opens its structure with `decoder.c(descriptor)` in deserialize and `encoder.c(descriptor)` in serialize. The class is annotated with a `Serializable` imported from the `unnamed` package. The name `c` says nothing about what the call does. Other models such as CommentItem, BangumiResponse and WidgetEnumOption already call `beginStructure` directly, and TheOtherDbMarker uses the same `c` form, so the codebase is inconsistent. I'm bringing all of them onto one pattern: call `beginStructure(descriptor)` and pass the result through `CompositeDecoder.of` or `CompositeEncoder.of`. I'm also importing `Serializable` from kotlinx.serialization.

I'm not just swapping `c` for `beginStructure`. The other models are moving to the wrapped form too, so matching it keeps every serializer identical. It also makes the result type explicit, whatever `beginStructure` itself returns.

The element-writing logic stays as it is. That includes the rule that `message` is written only when it differs from "" or the first check forces it, with the constructor restoring "" when bit 0 is clear.

The remaining `c` call sites and old `Serializable` imports in other files probably need the same treatment. A round-trip test should pin down both cases: a non-empty message, and an omitted message that decodes back to "".